The static block in QueryType that fills typeNameMap with readable names for the location-prefixed query types is hard to read. Each of the six loops, covering plain words, brand words and category words with and without a space, builds its label with a chained StringBuilder spread over three or four awkwardly wrapped lines. The code around these loops is being tidied toward readable, self-describing code, so these loops should become short one-line statements that are easy to scan. Every generated label must stay exactly as it is today, because log reports print these names.

Each loop runs i from a base constant plus one up to the base plus SINGLE_PLACE_NAME_END. The bases are LOCATIONNAME_DEFAULT_BASE, LOCATIONNAME_SPACE_DEFAULT_BASE, LOCATIONNAME_BRAND_BASE, LOCATIONNAME_SPACE_BRAND_BASE, LOCATIONNAME_CATEGORY_BASE and LOCATIONNAME_SPACE_CATEGORY_BASE. For each i the loop stores, under new Integer(i), the string placeName[i - base] followed by a fixed suffix: "+普通查询词", "+ 空格 + 普通查询词", "+品牌词", "+ 空格 + 品牌词", "+ 分类词" or "+ 空格 + 分类词". The logic is fine. The trouble is that new StringBuilder().append(...).append(...).toString() is wrapped so that, in the three space loops, the array index lands on its own line, which hides the fact that all six loops differ only in the base and the suffix.

String concatenation with + is the natural way to write a single two-part join. The compiler emits equivalent building code, so the result is the same string and a static initializer that runs once costs nothing extra. I also thought about folding the six loops into a helper that takes a base and a suffix. That would remove more repetition, but it adds a new method and moves the loops away from the neighbouring typeNameMap.put calls, such as those for BRAND_SINGLE, CROSS_BRAND and CROSS_CATEGORY, which read as one flat list. One line per loop keeps that layout and makes the base and suffix visible at a glance, so I'm keeping it that narrow.

The main risk is changing a label by accident. The suffixes are not uniform: the default and brand labels have no space after the plus ("+普通查询词", "+品牌词"), while the category label does ("+ 分类词"). The space variants all use "+ 空格 + ". Four of the log reports print typeNameMap.get(i) beside each count, so every suffix has to be copied character for character. I keep new Integer(i) as the key type, since it boxes to an Integer and matches the Integer keys used by those log lookups. The loop bounds and the placeName index arithmetic stay unchanged. If placeName were ever shorter than SINGLE_PLACE_NAME_END + 1, both forms would throw the same ArrayIndexOutOfBoundsException, so behaviour on that path is the same too.

The surrounding cleanup makes other code refer to these same bases by name. QueryInfo.resolveQueryinfo and LogAnalyser now compare against QueryType.LOCATIONNAME_DEFAULT_BASE and LOCATIONNAME_CATEGORY_BASE instead of 500 and 710. So the constants' values must stay put, and I should check that each named constant equals the literal it replaces. QueryInfo still mixes named bases with literal upper bounds such as 505 and 535; those are worth a look later, but they are outside this file. LogAnalyser now sizes its arrays with QueryType.MAX_TYPE, which probably has to match the old 900 so every generated type still fits.

A test should walk every i in each of the six ranges and assert that typeNameMap.get(i) equals the expected placeName entry plus the exact suffix, including the uneven spacing. It should also check that no key is missing or added at either edge of each range.